The WiFi curtain device registration in CurtainModule uses bare numbers (101 for the device type, 0x01 for the sub type) that say nothing about what they mean. The same kind of registration elsewhere has the same problem. These IDs should be named and owned by the device type itself, so readers can tell what they are and the values are not copied around.

Right now CurtainModule builds the WiFi curtain's supported type table from the inline literals 101 and 0x01, then passes them to the WifiCurtainDevType constructor and registers the result with ShareData.sDataManager. Someone reading this cannot tell what 101 or 0x01 stand for. Nothing ties them to the device type class, so any other place that needs the same IDs would have to repeat the numbers. I am doing the same clean-up in McbBldIrtModule (237) and IFunsAcModule (150, 1).

I want the constants on WifiCurtainDevType itself, as SUBTYPE_WIFI_CURTAIN and EXTTYPE_WIFI_CURTAIN, rather than as locals or fields in the module. The type class is what these IDs describe, and other code can then refer to them there. The class needs those two public static final ints, holding exactly 101 and 0x01. Registration must not change. The array shape stays the same: one row, one entry. A test should check that the registered WifiCurtainDevType still reports type 101 with sub type 1.